Two start-up problems need fixing. If I tap the welcome screen to skip the splash, the tabs screen opens, and it opens a second time once the splash timer runs out. Also, when the unlock screen hands back its logout result (200), the app exits but I am still treated as logged in, so the next launch asks for the gesture unlock again. Each path should open the tabs only once and log me out properly.

On logout, ActMainFragment.onActivityResult only writes "userlogin" false for result code 200, then calls finish() and System.exit(0). But the check that sends a new ActMainFragment to ActUnLock depends on "userislogin" together with "handPWD". So the logout leaves "userislogin" true, and the next start still demands the unlock. I clear "userislogin" in the same edit. I don't touch "handPWD", because the gesture setting can stay and the login flag alone should stop the prompt. To test it, I call onActivityResult(0, 200, null) through Wait.exitStatus, which should catch the System.exit and report status 0. Then I build a fresh ActMainFragment and assert that it starts no activity.

The welcome screen has two routes to the tabs. One is a click on act_loader_content and the other is the splash thread's 3 s wait, and probably neither checks whether the other has already fired. I still need to look at ActWelcome to see how the thread hands off to the main looper. I will add a one-shot guard so the tabs are started only once, and probably also have the delayed path do nothing once the activity is finishing. The test turns off first run, clears the ads and clicks to skip. It asserts that ActMainFragment starts, sleeps past 3 s, idles the main looper, and asserts that nothing else starts.